The "maybe later" reminder for the rating prompt is meant to come back three days after the first launch, but it waits far longer, so users who tap "maybe later" are effectively never asked again. The comment beside the check also claims a value that the expression does not produce. Please make the reminder fire once three days have passed since first launch. Separately, the buttons on the rating dialog should always close the dialog they belong to, even if another rating dialog has been created since.

In remindMeLater the threshold is dateLongTime plus 72 * HOURS * MINS * SECONDS * MILLIS. Judging by the comment, HOURS, MINS, SECONDS and MILLIS are probably 24, 60, 60 and 1000, so the expression already holds a day's worth of milliseconds and the leading 72 turns it into 72 days. The comment's figure of 259,200,000 ms is three days, which is 3 times a day, not 72. If those constants are ints, the 72-day product would also overflow an int and wrap to some unrelated value before being added to the long; either way the delay is wrong. Changing the multiplier to 3 gives exactly the 259,200,000 the comment promises, and that product fits in an int, so overflow stops mattering. I'll correct the comment's arithmetic too. The base stays the first-launch time, as the comment says, and the reset of LAUNCH_COUNT and REMINDLATER once the check passes stays as it is.

In the dialog code, create() is assigned to the dialog field and the three click listeners call dialog.dismiss() through that field. If the rating dialog is built again before the earlier one's buttons are tapped, the field points at the newer dialog, so an old button would dismiss the wrong one, or nothing useful if the field has been cleared. I'll hold the created dialog in a final local, assign it to the field as before so any other use of the field keeps working, and have the listeners of the rate, maybe-later and no-thanks buttons dismiss that local. The preference writes in each listener stay the same.

A test should call remindMeLater with a dateLongTime just under three days ago and expect no reset, then just at or past three days and expect LAUNCH_COUNT set to 0 and REMINDLATER set to false, since the comparison is >=. For the dialog, creating two in a row and tapping a button on the first should dismiss only the first.